Any use of a campaign map size setting fails today. Loading one from the data files, showing its name, or looking it up by name throws "missing: campaign". Without that, no strategic campaign can be set up or started, so map sizes need to load, show a translated name and resolve by name.

Right now MapSize's constructor only passes the name to Loadable and then throws UnsupportedOperationException. getName and ofName throw the same way. So any campaign setup that touches a map size breaks. The fields empires, gridSize, nests and townsPerEmpire already exist; nothing fills them. I'll read each one from the JSON with getInt. That makes all four keys required, so a data entry missing one fails loudly at load time and no silent default creeps in. getName returns Lang._t on "mapsize_" plus the name. ofName goes through Loadable.ofName(MapSize.class, s). The sibling settings, DifficultyLevel, TechSpeedSetting, MonsterSetting and SeaLevelSetting, get the same shape in this change, so MapSize shouldn't be a one-off.

I'll also list the JSON keys in the class comment, so data authors know what's expected. The map-size data files probably need each key present, and the "mapsize_" translation keys probably need to exist in the language files; both still need a look. A test should load a sample object and check all four ints. It should also check that ofName returns the loaded instance and that a missing key throws a JSONException.